The generated-style view binding classes are noisier than they need to be. Every `getRoot()` override has a trailing comment naming the interface it implements, and every child lookup in `bind()` casts the result of `ViewBindings.findChildViewById` to the type it is already being assigned to. The lint and IDE warnings this produces bury real problems. Clean up `ItemRaceResultBinding` and the other binding classes so they read cleanly, with behaviour unchanged.

In `ItemRaceResultBinding.bind`, each of the seven child views, from `horseForm` through `trainerName`, is looked up with `ViewBindings.findChildViewById(view, id)`. Each result is cast to `TextView` and then null-checked before the next lookup. The `@Override` on `getRoot()` carries a comment naming `androidx.viewbinding.ViewBinding`, but the class already declares `implements ViewBinding`, so the comment adds nothing. The casts look redundant too. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which is why the IDE flags the casts. I still need to check its signature before dropping them. If it returned plain `View`, removing the casts would not compile.

With the casts gone, the compiler inserts the same checkcast at each assignment. A view with the right id but the wrong type still fails with `ClassCastException`, just as it does now. Null handling stays the same, because every local still goes through the same `!= null` check. I am keeping the explicit `(MaterialCardView) view` cast on the root. `view` is declared as `View`, so that cast is required, and the existing comment about the root type still applies.

The same cleanup belongs in the other binding classes, such as `ActivityMainBinding` and `ActivityApiKeyBinding`, for consistency, and there their root casts stay as well. A test should inflate `item_race_result`, call `bind`, and check that each field is the matching child and that `getRoot()` returns the inflated card. That pins down behaviour staying identical.